When the infractions service answers with success but no body (for example a 204), the infractions screen fails instead of telling the user the vehicle has no infractions. An empty successful answer should show the usual empty view, the same as an empty list does.

In the success branch, InfracoesActivity sorts response.body()?.multas newest first and adds the result to infracoes. When the body or multas is null, the elvis operator throws a NullPointerException. So a 204, or a body without multas, turns a normal "nothing to show" case into a crash or an error path, depending on what catches it, which probably still needs a look. The simplest fix is to fall back to emptyList() at that same spot. Nothing is added, and the screen follows the path it already takes for an empty result, which should make the empty view visible. I don't want a separate branch or dialog, because an empty answer is not an error here. checkPinTimeout() still runs after the list is filled.

The same kind of null-body handling is needed elsewhere. Passo3Activity should treat a successful response with a null body as a failure and pass the nullable errorBody() to errorConverter, so the default error message appears. The Passo0 and Passo1 checkPinTimeout intents also get FLAG_ACTIVITY_NEW_TASK, matching Passo2. The test should mock a 204, open InfracoesActivity from the vehicle screen, and wait for the empty view to become visible.